Deserializing a step-name payload whose name-data field is explicitly null fails, because StepNameFieldsSerializer reads that element as non-nullable. The nameData field is meant to be optional. A null value should decode to a null nameData instead of raising an error.

StepNameFieldsSerializer reads element 0 with decodeSerializableElement using NameDataSerializer.INSTANCE in two places. One is the sequential path, where the element is read once and seenMask becomes 1. The other is the indexed loop, where a repeated index passes the earlier nameData back in and the last result wins. The non-nullable call does not accept a null token for this element, so a payload carrying null for name data probably throws. That contradicts the nullable handling around it, which defaults nameData to null on the non-sequential path. I am switching both call sites to decodeNullableSerializableElement with the same descriptor, index, serializer and previous-value arguments. Both paths must match, or the outcome would depend on which decoding mode the format picks.

The mask updates stay as they are, so a present-but-null field still counts as seen. I still need to check that the NameData type on the owning class is nullable, or the null will fail later. Tests should decode an explicit null in both sequential and indexed modes and confirm nameData is null. They should also confirm that a normal NameData value still decodes, and that a repeated index still keeps the last value.